The import role plan edit plugin carries redundant boxing and casts: it wraps a plain boolean comparison in Boolean.valueOf before passing it on, boxes a primitive flag again for setEnable, and casts the result of a generic JSON deserializer. It also uses a parameter named simply "b". The code should read cleanly with unchanged behaviour, in line with the same cleanup going on across the related project-role plugins.

The plugin sets "rolestype" through ProjectRoleBusiness.getRoleTypeDynByMainHead. It passes Boolean.valueOf("1".equals(isMainHead)), which boxes a primitive that is already a boolean. setPlanNumberEnable takes a boolean named b and passes Boolean.valueOf(b) to getView().setEnable for each "plannumber" row. When the page cache holds a CODE_RULE_MODEL string, the code casts SerializationUtils.fromJsonString(..., ProjectRoleCodeRuleModel.class) to ProjectRoleCodeRuleModel, although the class argument already fixes the return type. None of this is wrong. It is noise that hides intent, and the sibling plugins are dropping the same kinds of redundant boxing and casts.

I pass "1".equals(isMainHead) straight in, rename b to enable and pass it unboxed, and drop the cast. This assumes getRoleTypeDynByMainHead and setEnable accept a primitive boolean or that autoboxing covers them. It also assumes fromJsonString is generic in its class argument. If it is not, dropping the cast fails to compile, so I check that signature first. The mapping stays exactly as the comment says: only "1" maps to the head role type, and null or any other value maps to the non-head type. The "isdutypers" value is still set from the raw isMainHead. A compile plus a quick check that importing a row with ismainhead "1" versus "0" yields the same role type and plan number enablement as before is enough.